A query today cannot call a user-defined function. Wherever a value is expected, a bare name is read as a column reference, so something like SELECT myschema.f(a, 1) FROM t fails instead of invoking f. A CALL statement is also wanted, written CALL [schema .] procedure ( [value {, value}] ), to run a stored procedure. Routines created with CREATE FUNCTION or CREATE PROCEDURE are not much use until statements can invoke them. Invocations should take zero or more argument expressions, an optional schema qualifier, and be resolved and type-checked like any other expression.

The primary-value parser tries, in order, literals, parenthesised expressions and subqueries, ABS, CURRENT_SCHEMA, CAST and aggregates. When none of these match it unwinds and takes what follows as a column, registering an expColumn in the current def area's column vector. A name directly followed by a left parenthesis has no path of its own, so a function invocation ends up misread as a column. The parser can already read names through parseQualifiedName, which returns an optional qualifier and a name with the qualifier null when it is absent. It is private, though.

At that fallback point I plan to take a savepoint, read a qualified name, and check for SYM_LPAR. If it is there, I parse the invocation as a FUNCTION. If not, I unwind to the savepoint and leave the column path exactly as it is. Backtracking keeps [table .] column parsing untouched and avoids pulling the qualified-name grammar into the column reader. The invocation itself goes into a public parseRoutineInvocation(name, type). It builds an expRoutine, gives it the name through addRoutine (using an empty parseToken when there is no schema), reads value expressions separated by commas until the closing parenthesis, and registers the routine in the def area's routine vector so the definer resolves it later, the same way columns are handled. An empty argument list has to work: after "(" an immediate ")" means no operands.

The method and parseQualifiedName both become public because the CALL compiler factory's parser extends defParse. It reads the name, consumes "(" itself, and then calls parseRoutineInvocation with PROCEDURE. Doing it this way means CALL and expressions share a single argument grammar. I also need to import expRoutine and update the comment on the primary-value method.

Edge cases I want covered: a qualified column t.c must still parse as a column, and f() with no arguments must parse. Whether a name that matches an aggregate or a keyword still takes its earlier path depends on the checks that run before this one, which I believe stay in place. Tests should check that SELECT s.f(x, 2) produces a routine node with two operands, and that SELECT t.c still yields an expColumn. The def area's routine vector, getRoutineExpVector, probably needs to exist and be walked by the definer, and I still have to check that.